The hospital goods list adapter calls the list library through opaque one-letter names: a() to set text and to toggle visibility, e() to fetch a view, c for the click-listener type, and p() for the data list. The code is hard to read and review, and one overloaded a() does two different jobs. The adapter should use the library's named calls instead. Rows must look and behave exactly as they do now: the same price, tags and visibility, and the same click routing. The sibling adapters and the reward list screen need the same cleanup.

Right now convert in HospitalGoodsAdapter loads the avatar through helper.e(R.id.iv_avatar). It sets name, title and price through helper.a(id, text). It shows or hides tv_goods_tags through helper.a(id, boolean). The same a() name covers a text setter and a visibility toggle, told apart only by argument type, so a reader cannot see what each line does. openGoodsDetail has the same problem: it registers a BaseQuickAdapter.c with an a(adapter, view, i) callback and reads the row through adapter.p().get(i).

I plan a straight one-to-one rename to the named API. That means getView, setText, setGone, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and getData. The boolean overload becomes setGone with the same argument, true when tags are present and false otherwise, so visibility stays as it is. The sibling adapters fetch the clicked row with getItem(i), and I could do the same here. I keep getData().get(i) instead, because a one-to-one rename should not quietly change how an out-of-range position is handled. Any change to that belongs in a separate step.

The logic inside must not move. Price is "¥" plus sale_price only when sale_price is above 0, otherwise it is empty. A service row with a non-empty min_price overwrites the price as given, with no prefix. Commas in tag_names become four spaces. The null-item guard and the routing on extra's goods_type stay untouched. The same rename has to be done in ServiceOrGoodsAdapter and HospitalSearchAdapter. It also applies to UserRewardListActivity, whose anonymous adapter overrides a() and must now override convert. I will also search the rest of the project for leftover one-letter calls.

A test should bind one row each for these cases: a positive price, a zero price, a service row with min_price, tags with commas, and empty tags. It should check the exact text and visibility of each. It should also fire the item-click listener and check that the row from getData at that position reaches the routing code.